Several platform calls in the main activity pass bare integers, such as the key-generation purpose and the system UI visibility flags for immersive mode. A reader cannot tell what they mean without looking the numbers up. The comment on the immersive flags also promises a "stable" layout that the number does not include. I want these values written so their meaning is readable and the comments match them. Runtime behaviour must stay exactly the same.

Today the AndroidKeyStore key for "welrifen-login" is built with KeyGenParameterSpec.Builder and a purpose of 3. A Portuguese comment explains that this means encrypt plus decrypt. In the immersive branch, setSystemUiVisibility gets 5638, with a comment saying hidden bars, stable layout and fullscreen. Both work, but only because someone knew the bit values. When I break 5638 into flags, it is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. LAYOUT_STABLE is not among them, so the comment is wrong.

I will use the framework constants directly. That means KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs a new import, and the five View.SYSTEM_UI_FLAG_* values OR'd together. Both expressions produce the same integers as before. I could add LAYOUT_STABLE to match the old comment, but that would change how the layout behaves. The task is readability only, so I fix the comment to drop "estavel" and leave the value alone. Replacing the literal purpose also makes the old comment on it unnecessary. The block mode and padding strings stay as they are, since they are already readable.

The same clean-up applies elsewhere. MusicStarter's audio attributes become USAGE_GAME and CONTENT_TYPE_MUSIC, and ActionRunnable loses some unused locals. I will check the rest of the project for other bare flag numbers. A test should confirm that the OR'd UI flags still equal 5638 and the key purposes still equal 3. That way a later edit cannot quietly change immersive mode or the kind of key that gets created.